When the odds-change screen gets a reply it cannot parse as JSON, it silently goes on with the old value of bdModel. That is either the initial empty object or an earlier result. The user sees stale data instead of being told the data is bad. A parse failure should show the data error.

Right now, when gson.fromJson throws JsonSyntaxException, the catch block only logs the error. bdModel is never reassigned in that case. The following check, `if (bdModel == null)`, only fires when Gson returns a literal null, as it does for an empty document. After a syntax error, bdModel still holds the previous response, or the empty instance the field may start with. The code after the check then treats that as fresh data. The existing comment describes this behaviour exactly.

The smallest fix is to set bdModel to null inside the catch. That sends the failure down the existing null branch, which already reports a data error. I prefer this to duplicating the error toast and return inside the catch, because one branch then handles both empty and malformed replies. The outdated comment needs rewriting to match. The sibling odds-change activities have the same pattern and get the same fix. A test should feed malformed JSON after a good response and check that the data error is reported and the old result is not shown.